UserSessionFactory in com.norrara.network cannot be used with the standard Dagger and javax.inject types the rest of the network layer is moving to. Its interface and all three provider parameters are typed with unclear single-letter classes (d_2, a_2, q) instead of Factory, Provider and Gson. Callers that hold a Provider<Gson> cannot pass it in. The factory should accept and expose the standard types so the data layer can be wired and tested on its own. Its behaviour should stay the same.

Today UserSessionFactory implements d_2<UserRepositoryImpl> and stores three a_2 providers, one each for ApiService, UserManager and q. Each get() call reads all three and builds a new UserRepositoryImpl, and create() simply forwards to the constructor. The names d_2, a_2 and q are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Gson. But nothing typed as Provider<Gson> fits those parameters, so this factory cannot join a graph assembled from the standard types. SocketClientFactory, ApiRepositoryFactory and ApiFactory2 have the same problem and are moving to Factory, Provider, Gson, OkHttpClient, Request and Preconditions at the same time. This file has to match them.

I will only change types: imports, the implemented interface, field types, and the constructor and create() signatures. I am not wrapping anything in DoubleCheck or caching inside the factory. The class comment promises a new instance on every get(), and any scoping belongs to whoever wires the graph. Because get() and the order of the constructor arguments stay the same, behaviour should not move. I still need to check every caller of create() or the constructor and make sure they now pass javax Providers. A test should build the factory from plain Provider instances. It should then check that two get() calls return distinct UserRepositoryImpl objects and that each provider is read once per call.